The hand-maintained data binding class for the exam toolbar does not compile cleanly against the usercenter module. It looks up its layout through a `LayoutRes` holder from another package instead of the module's own resources. It also exposes no way to read back the bound day/night model. Callers need to inflate this binding and retrieve its `DayNightModel` the same way they do with the other question-bank bindings.

Right now `ExamToolBarViewBinding` imports `app.binding.res.LayoutRes` and passes `LayoutRes.exam_tool_bar_view` to `inflateInternal`. That ties the class to a resource holder outside `com.melsanor.usercenter`. The layout belongs to this module, so the natural reference is `R.layout.exam_tool_bar_view` through `com.melsanor.usercenter.R`. I'll swap the import and drop the stray one. I'll keep the deprecated `inflate` overload and its delegation from the non-component overload exactly as they are. Only the layout id changes.

The class also offers `setDayNightModel` as an abstract setter with no getter. Code that wants to know the current theme mode has to track it separately. I'll add a plain `@Nullable getDayNightModel()` that returns `mDayNightModel`. It should be concrete, not abstract, because reading the field needs no generated logic. I still need to confirm that `mDayNightModel` is declared as a bindable field here under that exact name, otherwise this won't compile. The same getter applies across the sibling bindings: single choice, cloze, fill-blank, judge, comprehensive, many-to-many and the exam work activity, and the `R.layout` fix applies to single choice. They should stay consistent. A test should inflate the toolbar binding, set a model, and check that the getter returns the same instance. It should also check that the getter returns null before any set.